The almanac screen's test covers only today's card, the server-side like, and sharing when WeChat is absent. It does not check that scrolling to the last card of a week brings in the week before it. That endless-scroll behaviour goes unguarded, so a regression that stops older cards from loading would pass unnoticed. The test should also confirm that reaching the end of the first week loads a second week.

The existing test opens AlmanacActivity and checks that the first card is dated today. It likes that card on the server, renders the share view to a bitmap, and sees that sharing does not finish the activity when WeChat is missing. The adapter's paging is not touched. From what the test uses, the list starts with one week of cards, and reaching its end probably asks for the previous week. I want to confirm both facts as part of the same flow, rather than write a separate test, because the setup (the activity opening and today's card loading) is already in place. I will rename the test and extend the class doc to match.

After the share step, I assert that the `cards` adapter holds 7 items. Then I scroll well past the end, by seven times the view's height, so the last card is surely reached whatever the card height is. The load is asynchronous, so I wait with the existing `until` helper for the count to become 14, not assert right away. Checking for exactly 14 also catches a double load or a wrong page size. The test needs no changes to other code.